The loading dialog calls the SVGA library through unclear single-letter methods (`n`, `h`) that no longer match the library's readable API. It should load the bundled "hdloading.svga" asset and start its looping animation through the descriptive method names. This keeps it compiling and readable alongside the other SVGA users.

Right now `playLoadingAnimation` builds an `SVGAParser`, calls `parser.n(...)` with the "hdloading.svga" name and a `ParseCompletion`, and in `onComplete` sets an `SVGADrawable`, sets loops to `Integer.MAX_VALUE` and then calls `loadingView.h()`. Those names say nothing about what they do. From the call sites, `n` decodes a named asset and `h` starts playback. The banner views make the same kind of call with `o(new URL(...))` and `h()`, and they are moving to `decodeFromURL` and `startAnimation`. So the library should be referenced by its real method names across the project.

Here I switch to `decodeFromAssets`, since the argument is an asset file name and not a URL, and to `startAnimation`. The drawable setup, the loop count and the `onError` path stay as they are. Other callers of these methods, and the `DensityUtil` and `EventBus` renames in the same pass, probably need checking so the build stays consistent. A check should confirm that the dialog still shows a looping animation.